If I open the printer settings and leave before the Bluetooth printer search finishes, the search keeps running. When a paired printer finally answers, it still gets saved as the current printer. Leaving the screen early should save nothing, so no printer is chosen without the user picking one.

Today the shadowed connect in TestPrinter.Device starts the "test-printer" serve thread right away. The fake printer answers at once, so the search always ends before a test can leave the screen, and the race never shows up in tests. I want a simple way to hold the answer back. A volatile CountDownLatch named wakeUp works for this: when it is set, connect waits on it before starting the serve thread, and when it is null nothing changes for the existing tests. A latch is better than a sleep because the test decides exactly when the printer "wakes". If the wait is interrupted, I restore the interrupt flag and let the connection go ahead. The wait blocks whichever thread calls connect, so I still need to check that the search connects off the main thread. Otherwise the test would deadlock.

The real fix belongs in the printer settings code, not here. The search probably needs to be cancelled when the activity is destroyed, or its result dropped once the screen is gone. I still need to look at where the result gets stored into the PrinterManager. The test should open SubActivity for printer_setting_drawer_item and take it through setup, pause, stop and destroy. Then it releases the latch, idles AppHost, and asserts that getmCurrentPrinter is still null.